The web view wrapper and its callers use names with a stray "2" suffix: setConfig2 and the listener callbacks onPageStarted2, onPageFinished2 and onReceivedSslError2. Related calls such as loadUrl2 and getCookies2 carry the same suffix. These names are confusing and differ from the standard WebViewClient method names they forward. Rename them to the plain names so the API reads naturally. Behavior stays exactly the same.

Today CustomWebView exposes setConfig2, which stores the Config and copies its userAgent and bridge. Its Listener interface declares onReceivedSslError2, onPageFinished2 and onPageStarted2 next to shouldOverrideUrl, which has no suffix. The inner client overrides the real WebViewClient methods onPageStarted, onPageFinished and onReceivedSslError. Each calls super and then, when a listener is set, forwards to the suffixed callback. The suffix carries no meaning I can find. It only makes the forwarding read oddly and makes implementers type names that don't match the platform callbacks. I'm dropping the suffix everywhere, not adding unsuffixed aliases, because two names for one thing would keep the confusion.

The renamed Listener methods now share names and signatures with the WebViewClient methods. That is fine, because Listener is a separate interface, not a WebViewClient subclass. Inside the client, the calls go through listener.onPageFinished(...), so they are qualified and don't recurse into the client's own override. Every implementer has to be updated together with this file. GMHybridFragment implements the listener and calls setConfig, so its overrides and that call change, along with its loadUrl2. The same cleanup applies to ApiManager's getCookies2 and its caller in SplashActivity. Other implementers or callers probably exist and still need a search. No test needs new behavior. Compiling confirms the renames are complete. A simple check is that loading a page still reaches the fragment's start and finish callbacks.